The debug logger has two entry points, `log` and `logFormat`, for the same job, and call sites mix them. Every caller, the heartbeat task included, should log through `log` alone so there is one way to emit debug messages, with unchanged output.

When the heartbeat task runs, it stamps `PushConfig.lastHeartbeatTime`. If `PushConfig.pushActive` is set, it logs and sends a heartbeat through `PushCommandHandler`. Otherwise it logs and calls `scheduleDelayed()`. Both log calls go through `DebugLog.logFormat` with a message and an empty `Object[]`. Other classes already call `DebugLog.log` with a plain string, so the split is only naming. I'm moving every call site to `log` rather than keeping `logFormat` as an alias, because a second name would let the mix creep back.

The same sweep covers `PollingTimerTask`, `ConnectCheckTask` and the two HTTP tasks. The risky part is the empty argument array. A `log(String, Object[])` overload must treat the message exactly as `logFormat` did, whether it formats or passes the text through. That still needs a look in `DebugLog`. A test should pin that both branches still send the heartbeat or reschedule as before, and that the logged text is unchanged.